Image upload reads its results as raw JSON today. After compression, each per-file upload response is treated as an untyped JSON object, and the "url" field is pulled out by string key. Other callers are moving to a typed response model for upload and create calls. This upload helper should do the same: it should receive typed results and collect each file's URL from a named property, so the shape is checked by the compiler and not at runtime.

Right now `uploadFile` compresses the images through `MediaFile.compressImages`. For each file that still exists, it builds an upload `Observable<JsonElement>` and concatenates them. The `BaseCallBack<JsonElement>` subscriber then does `asJsonObject["url"].asString` on each result. If that key is missing or has the wrong type, the failure only shows up at runtime. The comment view models are switching their create-reply callbacks to `BaseCallBack<CountBean>`, and `MoreReplyViewModel` reads `commentId` from it. So I'll type the upload path the same way. I'll make the list `ArrayList<Observable<HttpResult<CountBean>>>`, make the callback `BaseCallBack<CountBean>`, and read `this.url`.

I could wrap the subscriber with the new `json()` adapter and keep the JSON access, but that just keeps the untyped lookup alive. I'll need to import `MediaFile`, `HttpResult` and `CountBean`. The per-file upload call that fills `arr` probably has to return the typed observable, and that still needs a check. I also need to check that `CountBean.url` exists and whether it can be null, because a null `url` would be added to the list. A test should confirm that each successful upload adds its URL in concat order.